The button widget's content model keeps its data in fields whose names have nothing to do with what they hold. The label text sits in `src`, the font size in `left`, the text colour in `top`, the normal and pressed background colours in `width` and `height`, and the icon's base64 data and URL in `alt` and `name`. Anyone reading the binder or the view holder has to depend on comments to decode these mappings, and misuse is easy. The model should expose its text, font size, colours and icon data and source under names that say what they are. Behaviour stays unchanged.

Today `ImageCell` has seven fields named `src`, `width`, `height`, `left`, `top`, `alt` and `name`, plus a soft-referenced `bitmap`. The binder fills them from a button's JSON. `text` goes into `src`. The DIP-converted `fontSize`, which defaults to 11, goes into `left`. `color` goes into `top`. The two background colours go into `width` and `height`. The icon's `data` and `src` go into `alt` and `name`. The view holder reads them back the same way. The comments in both places exist mainly to explain these mappings. Even `toString` returns `src`, which is really the button's text.

The cause is naming. The class looks like it was shaped for an image with geometry and was then reused as a button's content. I could add an adapter or leave the class as it is with better comments. Neither fixes the real trap: a new caller of `getWidth()` gets a colour. So I'll rename the fields and accessors to `text`, `fontSize`, `textColor`, `normalBackgroundColor`, `pressBackgroundColor`, `iconData` and `iconSrc`. I'll add a class comment describing it as a button's content, and reword the bitmap comment so the icon comes back from its data or src. The field types stay as they are: ints for size and colours, strings for the rest. Stored values must not change. `toString` still returns the text, which is null when unset. The bitmap handling keeps its soft reference, so `getBitmap` can still return null after reclamation.

The renamed getters have to be wired up in every caller. `ButtonBinder` moves to the new setters, and the "stored in the left field" remark goes away. In `ButtonCellHolder`, the new getters feed `setText`, `setTextSize`, `setTextColor`, the icon lookup and the background colours. Its icon-priority comment needs rewording too. The holder also seems to be moving from `cell.getText()` to `cell.getContent()`, and `CellViewModel` is getting a similar renaming, so those parts have to land together. Other users of `ImageCell`'s old accessors, if any exist outside the button path, still need a search.

A test should bind a button JSON and check each value on the model. It should cover the default font size of 11 converted to pixels and the colour defaults: black, `PRIMARY_COLOR` and `PRIMARY_COLOR_FADED`. It should also check that icon data and src keep their previous values when the `icon` object is absent, and that `toString` returns the text or null.